When a paged list request fails or times out, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed or timed-out list loads should stop the spinner and keep paging consistent, in this screen and in the other paged lists.

Today the list request on call id 127 builds an HttpUtil and posts it. A load-more has probably already incremented page before the request goes out. onRefresh only does work on the success branch, so a failed response leaves page pointing past the data that actually loaded. On a timeout nothing calls back at all, so springView never finishes its refresh or load animation. I'll register this activity through httpUtil.setLinkTimeOut and implement link(). link() stops springView with onFinishFreshAndLoad and steps page back when it is above 1. I'll also add an else branch in onRefresh for call 127 that rolls page back the same way.

The page > 1 guard keeps a failed first-page load from dropping page below the starting page. The rollback is keyed to 127 because other calls share this onRefresh. The same pattern goes into each of the other paged screens. A test should cover two cases: a timed-out load-more stops the spinner and the retry requests the same page, and a failed page-1 load leaves page at 1.